The PiP overlay button handler in OverlayButtonAction, along with a few similar small UI actions, assigns values to local variables that are used once and then dropped. This makes the code harder to read. Clean these up so the logic is easier to follow, with no change in behaviour.

In OverlayButtonAction.invoke, the close branch copies AppLogger.instance into a local appLogger just to pass it to MapHelpers.logInfo. The default branch copies this.holder into pipController2 only to call getExpanded().setValue(false) on it. Neither local does anything, so I will inline both. The close branch still needs its pipController local, because it is used afterwards for getClosedByUser() and the collapse. The order matters there: the close is marked as user-made before collapsing, as the comment says, so I keep that sequence exactly as it is. I will not touch the other cases, such as toggleSize.

The same pattern appears in ResetFlagJob and SheetOpenAction, where a Boolean is held in an Object local before setValue. I will inline those as well. In SheetOpenAction the layout has to be written before the visible flag, so I keep that order. Because this is purely a readability change, any existing tests on close, collapse and sheet behaviour should pass unchanged.